Outside the MCP role, the proxy signs its global and org session cookies with the SSL key-store entry, but SessionPolicyEnforcer checks them against the SAML entry. Cookies the proxy issues should pass that check so that sessions are accepted.

Today the config creator builds both globalCookieSerializer and orgCookieSerializer from keyStoreManager.entry(KeyEntryType.SSL), except in the MCP role, where both stay null and are passed on as null to the request and response strategy creators. SessionPolicyEnforcer verifies with the SAML entry. So the key that signs a cookie and the key that checks it differ, and cookies the proxy issues itself probably fail verification. The simplest fix is to build both serializers from KeyEntryType.SAML. The MCP branch stays as it is.

I could instead point the enforcer at the SSL entry. I would rather leave it alone, because the SSL entry is probably tied to TLS certificate handling and may change with it. Any other place that still signs or reads these cookies with the SSL entry needs a look. A test should confirm that a cookie from each serializer passes SessionPolicyEnforcer's check, and that both serializers are still null in the MCP role.